Several account-screen behaviours are wrong, and nothing in the tests catches them. The session token may be written to the log after an email or social login. On the first start, the delivery-address screen may open the app's system settings before the user has even answered the location permission dialog. A place suggestion missing its secondary text can wipe out the earlier suggestions. Network retry policies may keep retrying. Closing one loading dialog may close the wrong one. The error toast may not show the message it was given. Each of these should behave correctly and stay that way.

The account tests already drive the login flows through to AddLocation and check the saved names, the token and the next screen. None of them checks what ends up in the log. The login reply carries the token, and a debug log of the raw response would expose it. I want a small helper that walks ShadowLog.getLogs() and fails if any message contains a given secret, with the tag and message in the failure text so the offender is easy to find. I'll call it with prefs().getToken() at the end of the email and the social login tests, once the token is known.

The addLocation() helper grants fine and coarse location before launching, so it can never exercise the first start. I'll split it so the grant happens in addLocation() and the rest moves into a sibling that launches without permission. The new test drains every started intent and asserts that none of them is the application-details settings action. The permission request should have request code 1. Answering it with PERMISSION_DENIED must open the app settings. An empty grant array means the request overlapped another one, not that the user refused, so it must start nothing. The screen's permission handler probably sends the user to settings too eagerly today, and it probably treats an empty result as a refusal. That production code still needs a look.

For the suggestions, the present parsing probably reads secondary_text with a strict getter. When one entry lacks it, the exception throws away the whole list. I'll type a search so the real listener fills page.predictions first. Then I'll feed PlacesSearchSuccessListener a reply whose second entry has only main_text, and assert that exactly one row is shown and that it reads "Oracle Park". That pins down two things: the entries before the bad one survive, and the bad entry is not shown half-filled. The parser needs a matching fix.

Every request class should give up after the first attempt. Otherwise a slow server turns one tap into several requests, which is harmful for login and address saves. I'll build each policy the app has: the login ones with a LoginPage and the address ones with an AddLocation page. I'll call retry with a TimeoutError and require that the very same error is rethrown, checked with assertSame. A policy that swallows the error fails the test by name, and one that wraps it fails the assertSame check.

The loading dialog is probably backed by a shared static dialog. If so, a second loader replaces the first one's reference, and dismissing the first closes the wrong window. I'll show two loaders, capture each Dialog through ShadowDialog.getLatestDialog(), and dismiss the first. The first must be closed and the second still open. In the same test, ToastHelper.createErrorToast must produce a toast whose text is the message passed in, read back through ShadowToast.

The other test files are growing alongside this one in the same way, each covering a robustness case of its own: profile replies with missing fields, recreation in the orders flow, a null "next" page in the shop. This file only needs the new imports (the Volley types, the Robolectric shadows, Settings, PackageManager, Dialog, Toast and the app's listener and helper classes) and the helper split. The production changes that make these tests pass still have to be made and checked one by one.